The Robolectric table tests for Space, Underwater, Slots and Brix each carry the same harness. Each declares its own GameRunner, table and scale fields and its own list of seen messages. Each builds its own recording subscriber, and each repeats the helpers for placing the ball, publishing a message, counting messages and reading the last ball position. A fix to any of these has to be made four times, and the copies can drift apart. I want one shared harness that every table test uses. The tests should keep behaving as they do now, and adding a test for another table should be cheap.

Today TableSpaceTest keeps its own game, table, scale and seen list. In loadSpace it builds a local MessageSubscriber that appends each message as a float array of the id and its four arguments, under a lock on seen. It then subscribes that recorder to a fixed list of ids. At the bottom of the class sit place, send, count, lastBallMove, ballX and ballY. place publishes 73 and 74 with the unscaled coordinates and velocity multiplied by scale, holding the table's lock. lastBallMove falls back to a dummy message 71 at (-1, -1) when no ball move has been recorded. The Underwater, Slots and Brix tests hold word-for-word copies of all of this. Only the table type and the ids each one subscribes to differ.

I'm moving the shared state and helpers into an abstract base class in the same package, generic in the table type and bounded by PinballZoneBase. That way each test's table field keeps its concrete type, and table-specific calls still compile. I could have used a helper object held by composition. That would mean prefixing every call in every test body, while inheritance leaves those bodies untouched. The recorder becomes a final field on the base, so each test still chooses what to subscribe it to in its own @Before. That matters because the id sets really differ between tables. The base also gains an index helper that returns where a message first appears in seen, or -1. I'm adding it for tests that care about order.

In this file the change is small. The class extends the base typed on TableSpace and drops its duplicate fields and helpers. The anonymous recorder goes too, since the subscribe loop now refers to the inherited recorder. The now-unused imports are GameObject, MessageSubscriber, GameRunner, ArrayList and List, and they go. Setting scale and assigning table stay in loadSpace, as each table loads differently.

No new test is needed. The existing tests, such as the bumper hit placed at 340, 400, should pass as before. That shows the inherited place and count behave exactly like the copies they replace. I should also check that the remaining table tests still compile with the base's package-private members.